When a banner popup shows, its action button does not get the configured button label and font; the text ends up on the label that belongs to the other banner layout's button. So a custom button label from the banner data is probably not what viewers see. The visible action button's own label should carry the configured text and font, and its colour should follow that button's focus.

In BannerPopupView the image layout focuses actionButtonA but calls setFont and setText on actionLabelB. The text layout focuses actionButtonB but writes to actionLabelA. The labels are crossed. The "buttonLabel" value and font 4 therefore land on a label outside the button that is shown. The fix is to pair each branch with its own label: actionLabelA in the image branch and actionLabelB in the text branch. The focus calls stay as they are.

The current test only checks that some "Xem ngay" text sits inside the action button's bounds. That can probably still pass with a default label, so it misses the crossing. I will keep the TextView that is found there and check it against focus. After the 500 ms key guard, pressing DPAD_RIGHT onto skip should turn it Color.BLACK, and DPAD_LEFT back onto the action should turn it Color.WHITE. That shows the label really belongs to the focused action button. The click-through check then follows as before.